The hand-written serializers in app.staging, including GenerateImageResponseSerializer, can only decode. We also need to encode these models, for example in request bodies, tests or caching. Encoding should write the same element names and order that decoding reads, and omit empty optional defaults the way kotlinx does.

GenerateImageResponseSerializer implements GeneratedSerializer<GenerateImageResponse>. Today it provides a descriptor, deserialize and childSerializers, which returns StringSerializer and GenerateImageDataSerializer, but it has no serialize, so encoding is missing. The same gap exists in every sibling serializer in the package. Rather than writing beginStructure/encodeSerializableElement boilerplate in each one, I'll add a single module-internal extension on GeneratedSerializer. It walks the descriptor's elements in order, pairs each value with the matching entry from childSerializers(), and skips an optional element that holds an empty default unless the format asks for defaults through shouldEncodeElementDefault.

Here serialize simply passes value.status and value.data, in descriptor order. Every file also needs the file-level OptIn for InternalSerializationApi, plus the Suppress for invisible members the other serializers get, and imports for Encoder. A test should round-trip a GenerateImageResponse through Json. It should also check that an empty optional status is left out by default and written when encodeDefaults is enabled.